The selected-video screen no longer builds against the current range seek bar library, which now lives under a `rangeseekbar` sub-package. The screen should compile again, and its trim slider should keep pausing and seeking the video when a thumb is dragged, so users can still pick a range to convert.

The screen imports `RangeSeekBar` from `com.yahoo.mobile.client.android.util`. The library version the project now uses exposes the class under `com.yahoo.mobile.client.android.util.rangeseekbar`, so that import fails. The fix is to point the import at the new package. I also have to look at the listener. Today `onRangeSeekBarValuesChanged` declares its first parameter as `RangeSeekBar<?>`, while the anonymous class implements the raw `RangeSeekBar.OnRangeSeekBarChangeListener`. With the raw interface, the overridden method probably has to take the raw `RangeSeekBar`, or `@Override` will not match. So I change the parameter to the raw type and keep `Object` for the min and max values.

I am not adding type arguments to the listener here, because the body only treats the values as objects. The pause-and-seek logic stays as it is. A Robolectric test should open the screen with a short generated clip, check that `rs1`'s absolute max equals the video length, drag the end thumb, and confirm the player seeks to the new selected max. It should also confirm that playback stops once the position passes the end of the range.